The settings route classes build their cached serializers through a lambda class whose name says nothing about its purpose. Anyone reading a route has to chase that class to learn what it does. The name should say that it builds route serializers, and every settings route should refer to it by that name.

Today SettingsRoutes$Lyrics keeps its serializer in $cachedSerializer$delegate, a PUBLICATION-mode lazy. Its initializer is a UtilsKt$$ExternalSyntheticLambda0 built with classId 22. That class is a Function0 whose doc says it builds the serializer for one settings route, choosing the route by classId from 21 to 28. Its name doesn't say this, so I'm renaming it to RouteSerializerLambda. It stays in the coil3.disk package to keep the move small, and I'm dropping the synthetic marker from its constructor. Moving it to a settings-specific package would be cleaner, but that can come later.

The rename touches every route that imports it: About, Lyrics, Main, MusicScan, Playback, Playlists, Tabs and Theme, 21 through 28. Each one has to keep its existing classId, because a slip there would hand a route another route's serializer. A test should call serializer() on each route and check that the descriptor names the matching SettingsRoutes class.